Recipe has fallen behind the renamed data-access API used across the other entities. It still reads a category's id and loads its ingredient and step lists through older names. Recipe should build and behave as before against the current API: category id caching, lazy list loading and first-stored-list-wins caching all unchanged.

Right now setCategory stores category.getKey() into categoryId and mirrors it into recipeCategory__resolvedKey. Keeping those two equal is what lets getCategory skip the query for a non-null category. getIngredients and getSteps load their lists by recipeId through _queryRecipe_Ingredients and _queryRecipe_Steps, outside the lock, then keep whichever list is stored first. The sibling entities are moving in the same direction: SearchKey and Brand switch from getKey() to getId() on their owner and manufacturer, and CameraImageHeader, MiriVelData and HomePrilaBex move to find/load/queryBy…PK-style DAO methods. So Recipe probably has to follow: Content is read through getId(), and both child DAOs load by recipe through findByRecipePK.

I am only swapping the names. The null handling, the double-checked caching and the shared id/cache assignment stay as they are. The comment above categoryId still names Content.getKey() and needs a look. A test should pin down three things. A non-null category sets categoryId to category.getId() with no follow-up query. A null category clears both fields. getIngredients and getSteps load by recipeId and keep the first cached list until clearIngredients or clearSteps is called.